The message screen's system tab does not work like the alarm tab. Notices that no camera raised, such as "signed in elsewhere" or "new version", should appear there, and only there, newest first, in the same list the alarm tab uses. Editing should also work the same: entering choose mode and tapping "choose all" should tick every system message, so a user can clear them in one go. Today these notices cannot be reviewed or managed the way camera alarms can.

The alarm tab already does what I want. With one camera alarm and two camera-less messages stored, the alarm list shows a single child in group 0, so camera alarms are kept apart from the rest. The system tab, reached through `btn_msgsystem`, should give the camera-less messages the same treatment. That means loading the rows with an empty camera id and type 0, sorting them newest first, and showing them through the same `adapter` and `alarmList`, not leaving the empty-text view up. My guess is that the tab switch either never loads these rows or loads them somewhere that choose mode does not reach. I still need to look at how `MessageActivity` and `MessageWarningAdapter` fill and select the list before deciding where to fix it.

I would rather reuse the alarm tab's list and adapter than build a second list for system messages. Reusing them means "choose all" and deletion come along unchanged. The cost is that the adapter's shared selection state, the static `checkedItems`, has to be filled from whichever tab is showing, and each `AlarmMessage.checked` flag has to be set to match. Switching tabs may also need to clear any selection left from the previous tab, and that needs checking.

The test I plan stores three messages: two camera-less ones at different times and one camera alarm between them in time. It checks that the alarm tab shows only the alarm. It then switches tabs and idles the main looper, since loading may be posted. After that it checks that the list is visible, has exactly two children, and that "New version" comes before "Signed in elsewhere". Finally it enters choose mode, taps choose all, and checks that `checkedItems` holds two entries and that the second row is marked checked.